When the phone is in dark mode, a client's forms screen (reached from a client profile through the forms button) is not drawn properly dark. The list background and the form titles use the wrong colours, so text is hard to read. In dark mode the area behind and below the forms should be dark, and form titles should be light, so the screen stays readable and consistent.

The dark palette has background set to primaryVariant and surface set to listDivider. Those look like colours chosen for other roles, not real dark surfaces. onBackground and onSurface are bishop, and onSecondary is surfaceDark. So Compose content on the forms screen in night mode is probably painted on an unsuitable background, with text colours that don't contrast with it. The fix belongs in the palette itself, not in per-screen overrides. Background becomes backgroundDark and surface becomes surfaceDark. onBackground and onSurface become lavender, and onSecondary becomes onSecondaryDark. Every screen using the theme then gets coherent dark colours. I still need to check that other dark-mode screens look right with the new surface and on-colours.

For the test, I'll add a case in ClientsJobsTest that runs with native graphics and the +night qualifier. It opens Jordan Lee's profile, clicks ixre_za_view_button, and starts IxreZaActivity. It waits until "Health questionnaire" and "Liability waiver" appear, then draws the decor view into a bitmap. It should pin down two things. First, a pixel at nine-tenths of the height, below the two forms, has luminance under 0.1. Second, the brightest pixel inside the "Health questionnaire" title bounds has luminance above 0.5. Taking the maximum over the title box keeps the check tolerant of antialiasing and the spacing between glyphs. The test runs inside withEndlessAnimationsHeld so that indefinite animations don't stall it.